PreviewMediaActivity reads and sets its media through names that PreviewMediaViewModel does not offer. Right now the view model only exposes its fields, flows and methods under other names, so the screen cannot get its data. The view model should answer to the names the activity uses, and existing callers must keep working.

Today PreviewMediaViewModel holds allMediaList and currentShowMedia. It exposes currentShowFlow, selectListFlow and allListFlow, and it updates state through updateCurrentShowMedia and setMediaData. PreviewMediaActivity calls mediaList, currentMedia, setCurrentMedia, currentMediaFlow, selectMediaFlow, mediaListFlow and setEnterData, and none of those exist. I could rename the members, but other callers probably still use the current names. So I'll add thin delegating functions that return the same fields and flows and forward to the existing setters. That keeps one source of truth and leaves the current API alone. The same pattern is going into several other view models for their activities.

The delegates must return the very same flow instances, not copies. If they returned copies, emissions from setMediaData would never reach collectors that subscribed through the new names. setEnterData should pass its four arguments through in the same order. A test should check that setEnterData fills the same lists that mediaList and currentMedia return. It should also check that setCurrentMedia changes currentMedia.